The client code has accumulated small bits of noise, such as unused current-form lookups, redundant casts, and inconsistent local naming. This makes the screens and controllers harder to read. The cleanup should leave behaviour unchanged, including how the saved lyrics screen builds and shows its list.

In SavedLyricsScreen the list of saved lyrics is built into lyricsContainer, one row per key with a delete action. The form is then fetched with context.findForm using "savedLyricsForm", the container goes into "Center", the header is added and the form is refreshed. The local variable repeats the resource name, while elsewhere the code just calls it form. Renaming it to form keeps the cast, the lookup string, the order of calls and the catch path with its error message exactly as they are. Only the identifier changes.

The same cleanup goes in the other places. In LyricsListBuilder and AccountFormController, currentForm is assigned from Platform.getInstance().getCurrentForm() but never used, so I drop it. The (Container) cast on form passed to getChangePasswordEmailField is redundant, because a Form can be passed to a parameter typed as a Container. No logic moves, so a test only needs to confirm that the saved lyrics form still shows its rows and header, and still shows the error when storage fails.